The chat repository's names don't match the rest of the data layer. It holds its datastores as public fields named `authDatastore`, `firestoreDatastore` and `functionsDatastore`, while the other repositories use the short names `auth`, `firestore` and `functions`. It also reads the user id through the old auth accessor and calls the message-sending function with abbreviated argument names.

I want the chat repository to use the same naming as the other repositories. Existing view models and Java callers must keep working without edits: they still need to reach the datastores and the signed-in user's id under the names they use today.

Today `ChatRepository` takes its auth, Firestore and Functions datastores as `@JvmField` constructor properties named `authDatastore`, `firestoreDatastore` and `functionsDatastore`. Storage and the local profile store are private. Everything inside the class goes through those long names. `currentUserId` calls `authDatastore.getCurrentUserId()`. The photo and voice send paths call `functionsDatastore.sendMessage` with `convo`, `messageType`, `photoMsg` and `voiceMsg`. Elsewhere the data layer is converging on other names. `AuthDatastore` now has `getUserId()` as its primary accessor and keeps `getCurrentUserId()` and a few other names as delegates. `FunctionsDatastore` gains a `sendMessage` overload taking `conversation`, `type`, `voice` and `photo`, which forwards to the existing one. `ProfileRepository` already holds `auth`, `firestore` and `functions` and is adding long-name aliases for its readers. This class is the odd one out.

I'll make the three datastores private constructor parameters named `auth`, `firestore` and `functions`, to match storage and `pref`. The body switches to these names. Renaming the public fields outright would break every view model and observer that reads `chatRepository.authDatastore` and the like, including Java code that accesses the `@JvmField`s directly. So I'll keep `authDatastore`, `firestoreDatastore` and `functionsDatastore` as `@JvmField` vals initialised from the private ones. They point to the same instances, so nothing observable changes for those readers. This follows what `ProfileRepository` does.

`currentUserId` moves to `auth.getUserId()`. I'll also add `getLoggedUserId()` and `getUserId()` methods that just return `currentUserId`. That way callers written against either name resolve here, just as `AuthDatastore` exposes several names for the same value.

I could keep calling the old `sendMessage` signature. Switching to the new overload instead keeps this class on the vocabulary the rest of the layer is moving to. Because the overload forwards to the original with `voice` and `photo` defaulting to null, each send path still passes exactly one payload. The photo path passes `PhotoMessage(photo.fileName, result.value)` only after the upload succeeds. The voice path passes a `VoiceMessage` built from the recording's file name, the uploaded URL and the duration. Upload failures are still returned unchanged.

The null-user behaviour stays the same. `currentUserId` still reads auth on every access, so after logout it becomes null. `getConversations`, `getMessages`, `loadConversations` and `updateVoiceIntroState` then still return `Result.Failure` with `R.string.error_user_not_found`. `likeMessage` and `deleteMessage` don't depend on the user id and only change which name they go through.

One thing I need to check: renaming constructor parameters breaks any Kotlin call site that builds `ChatRepository` with named arguments such as `authDatastore = ...`. Dependency setup probably passes them by position, but I'll verify.

A test should pin down four things. First, the long-name fields return the same instances that were passed in. Second, `currentUserId`, `getLoggedUserId()` and `getUserId()` all reflect the auth datastore's current value, including null. Third, with no user signed in, the user-scoped methods fail with `error_user_not_found`. Fourth, the photo and voice paths hand the conversation, sender id, correct `MessageType` and the single matching payload to `sendMessage`, and a failed upload never reaches it.